CommonUtils has too many names for the same request helper: netClient, netHelper, api, requester, plus static sendRequest and request wrappers. Screens also disagree on where the current user's id comes from. The word-memory screen sends through netClient and keys its saved page by CommonUtils.userInfo's customer id. The cyrovik result screen deletes that same progress row using a user id instead. We want one way to send requests and one source of the customer id across these screens. That way the extra aliases can go, and progress saved in one screen is found and cleared by the other.

WordMemoryActivity stores a UserCourseProcessBean of type cyrovik_process for each course, step and customer. It uses processStore.findByKeys when restoring the page and when saving. New rows get customerid from CommonUtils.userInfo.getCustomerId(). deleteByKeys clears the row using the same id. Its two network calls, the homework submission and the step model request, go through CommonUtils.netClient.send. netClient is just one of several public aliases for stringHelper that CommonUtils is dropping. The sendRequest and request wrappers that forwarded to stringHelper.postJson are going too, so these calls have to move to the underlying helper.

The real point is that the key must match. CyroVikResultActivity is the screen that clears the cyrovik progress. It is being pointed at CommonUtils.fileHelper.getCustomerId(). If WordMemoryActivity keeps reading its id from userInfo, both screens only match if those two sources always agree, and I would rather not depend on that. So I move every customer-id read in this file to fileHelper.getCustomerId(): the restore lookup, the save lookup, the new-row customerid, and the delete. For sending, I call stringHelper.postJson directly. That is what the removed wrappers already called, and it is the method the other screens are converging on. I don't keep an alias around, because the aim is a single name.

One thing I still need to check is whether the old netClient.send path behaved the same as postJson. Both calls rely on the reply reaching onAfterNet as the submithomework and step-model tasks, so any loading dialog or listener handling must carry over. waitingDialog is shown before the step-model request, so postJson should not add a second dialog. I should also confirm that fileHelper.getCustomerId() returns the same value userInfo did for a logged-in user. Otherwise rows already saved under the old id would stop being found after an upgrade. Any other file still using userInfo or the removed aliases has to be migrated too, or it will stop compiling.

A test should save a page in WordMemoryActivity and then reopen the screen. The restored page should be the one saved. Finishing through the result screen should delete that same row, so that a later findByKeys returns null. Submitting scores and fetching the step model should still deliver their responses to this activity's onAfterNet.